In the chat, a feed that is not a message shows as a centered line titled by its data source. Today only to-dos and files get a name there. Feeds about a signature file, a transaction or a meeting show no title at all, so the line is blank or hidden and people cannot tell what happened. Those feeds should be titled by the signature file's name, the transaction's title or the meeting's info. Also, tapping a to-do line should open that to-do's details, as people would expect, instead of only doing the generic page or contact action.

In the centered-line branch of the adapter's view binding, the title starts from the feed's own text. If that text is empty, the code falls back to the to-do's name or the file's display name. Nothing else has a fallback. So signature-file, transaction and meeting feeds arrive with an empty title and the text view is set to GONE. Besides the save button's SAVE_CONTACT handler, the row's only click handler fires SHOW_CONTACT_DETAILS or PAGE, so a to-do line never reaches its details.

I'll extend the existing else-if chain rather than restructure it, keeping the precedence that the feed's own text wins. The order matters. To-do and file come first as today, then the signature file by getName(), then the transaction by getTitle(). The meeting has no entity getter I can check on the feed, so I key it on view type 9 and format it with ChatItemUtils.getMeetInfo(feed). That means adding the ChatItemUtils import. It's worth a look whether view type 9 is only ever used for meeting feeds. For the to-do tap, I set a separate listener on holder.textView with fireOnClick(..., FeedAction.TODO, item, feed.getTodo()) after the generic row listener, only when a to-do is present. The listener on the container stays as it is. I should confirm the host handles FeedAction.TODO by opening the to-do's details, probably TodoCommentFragment. The class comment needs updating to list the new titled sources.

Tests should pin down a few things. A signature-file feed and a transaction feed with no text show their name or title and are visible. A meeting feed (view type 9) shows the meeting info. A feed with its own text still shows that text. Tapping a to-do line opens the to-do details, while a contact feed still opens contact details.